Two robustness problems in OlapUtil. Resolving the hierarchy name throws an IndexOutOfBoundsException when the member-value list is empty. Formatting date text into a member key can produce corrupted keys when several threads use it concurrently. An empty list should just mean "no hierarchy name found", and concurrent key building should always yield correct text.

In the else branch that finds the hierarchy name, the code takes the first item of values.getValues() right away. It already checks that value for null, but an empty list throws before that check can run. I'll return null for an empty list so it falls into the existing null path. hierarchyName then stays at whatever it held before, and callers handle that as before. A test should pass an empty value list and expect no exception.

The second problem is timestampFormat, which formats timestamps into the fixed key form such as [Date].[Date].&[2014-03-01T00:00:00.0]. It is probably a shared DateFormat, and DateFormat is not thread-safe. Creating a new formatter per call or using a ThreadLocal would also work. Locking on the formatter during format is the smallest fix here. Other uses of timestampFormat elsewhere in the class, such as parsing, still need a look for the same exposure.